The settings and verification models that MainViewModel reads now expose plain Kotlin properties with different names instead of the old Java-style getters. As a result, the view model that turns server settings into stored preferences no longer compiles against them. It needs to build against the new model while storing exactly the same native-receipt flag and maximum-offers value as it does today.

Today MainViewModel collects `repository.fetchSettings()`. It reads the message through `getSettingsMessage()` and then calls `getShopGroupA()`, `getShopGroupB()` and `getMaxOffers()`. The last character of the user name decides the native-receipt flag. A match in group A gives false first. A null or empty group B gives false. A match in group B gives true. Anything else gives false. The maximum-offers value falls back to 10 when it is null, empty or zero. Otherwise it stores the parsed number. The models now use property-style names instead: the message, group A, group B and the redeem-offers maximum. Alongside this, the offers combiner switches to the renamed verification flags and scan states. I only need to point each access at its new name and keep the branch order and fallbacks exactly as they are.

The subtle part is nullability. The old getters probably came through as Java platform types, so calling `contains` or `toInt` right after `isNullOrEmpty()` needed no extra handling. With Kotlin properties, those later calls depend on smart casts from the `isNullOrEmpty()` checks. That only works if the properties are stable vals in the same module. I still need to check this, and if it fails, read them into locals instead of adding `!!`. Tests should pin down several cases. A character in group A gives false. A character in both groups still gives false. Null and empty group B both give false. A group B match gives true. For the maximum, null, empty and "0" should store 10, and "5" should store 5.